When annotating in the page view, two- and three-finger taps should pick the annotation tool set for each gesture in the editor settings. Today the tracker is handed a different listener instead. The vertical-stacking content height and the zoom-render scale should also read their values from the right places.

The page view's TwoFingerTracker is built with a SmartButtonController whenever sheetController is non-null. I want multi-finger taps to select the tool configured in Settings.twoFingerTapTool or threeFingerTapTool, and only while the reader is locked. So I hand the tracker a small dedicated listener. On each tap it reads view.sheetController, checks isLocked(), and calls quickController.handleToolSelection. I re-check sheetController for null at tap time rather than relying only on the check done at construction.

Two other reads in the view need fixing. The content-height branch that doubles h under AppSettings.stackPagesVertically should key off controller.dualPageMode, not stackedPages. With AppSettings.limitZoomResolution on, the render scale should come from pageData.renderScale rather than a getRenderScale call on the controller. Probably that value is set when the page data is built, but I still need to confirm that. Tests should check that a tap while unlocked does nothing, that each gesture picks its own setting, and that the height doubles only in dual-page mode.